The shared helper class in the com.bumptech.glide package that provides dpToPx, getKeyboardHeight, statusBarHeight and a flow-context helper currently has an unclear name, OooO0o_2. Every caller across the views, fragments, toast helper and networking code refers to it by that name, so readers cannot tell what the class is for. It also shares a name with an unrelated flow type used in the networking code. The class should have a descriptive name, and every caller should compile against it with unchanged behaviour.

Today ToastUtils imports com.bumptech.glide.OooO0o_2 and calls its dpToPx to size the left and right compound drawables and to set the compound drawable padding. Other callers use the same class for keyboard height, status bar height and a flow-wrapping call named OooOO0. The name says nothing about any of this. In NetExtKt it also clashes with a local type that is also called OooO0o_2, which forces a fully qualified call beside a local variable of that type. That is confusing to read.

I am renaming the class to AppUtils and renaming its opaque member OooOO0 to ensureFlowContext. dpToPx, getKeyboardHeight and statusBarHeight keep their names. The package stays as it is, so each caller only needs its import and call sites updated. Moving the class to another package or splitting it into smaller utility classes would touch far more code for no behavioural gain. In ToastUtils the logic stays the same: bounds are still set only when both the drawable and its dimensions are non-null, and padding is applied only when it is non-null. Only the class reference changes.

The other callers need the same update: LoadingView, BaseLoadingFragment, LandingGuidelineListener, the bottom navigation view, WindowLayoutListener, WindowStyler, NetExtKt, HomeFragment and ServiceProcessFragment. There are probably more callers, so I should search the whole project for leftover references, Kotlin and Java alike. NetExtKt's local OooO0o_2 type stays as it is. A compile of the whole project is the main check. A small test should also confirm that dpToPx under a known display density returns the same pixel values as before, so the drawable bounds and padding in ToastUtils do not change.